The shared bottom sheet contract now exposes its content (type, image, title, subtitle, description and the button texts) as Kotlin properties instead of getter functions. The resource transfer default bottom sheet behavior still overrides the old getters, so it no longer fits the contract. Its constructor fields named title, subtitle, description and type would also clash with the new property names. Bring this behavior in line with the property-based contract, like the other sheets, while keeping its parcelling, analytics, result delivery and closing behavior unchanged, so saved state still restores correctly.

Right now ResourceTransferDefaultBottomSheetBehavior implements BottomSheetBehavior through getType, getImage, getTitle, getSubtitle, getDescription, getPrimaryButtonText and getSecondaryButtonText. It keeps its data in private constructor vals: title, iconUrl, navigationFragmentKey, subtitle, primaryButton, secondaryButton, description, message and type. Only the navigator, NavigationResultManager and ResourceTransferAnalytics are injected lazily through Koin, and they stay out of the parcel. The primary click fires resourcesInviteClick when the sheet type is Invite. Then, if the button has an action, it sends a ResourceTransferDefaultBottomSheetResult with the message under navigationFragmentKey, and it always calls openPreviousScreen. The secondary click does the same without the analytics.

The contract is changing to properties named type, image, title, subtitle, description, primaryButtonText and secondaryButtonText. Once I override val title, a private val title holding a String in the same class is a name clash, and the same goes for subtitle, description and type. The other behaviors are handled in different ways. ReplenishBottomSheetBehavior renames its constructor vals to titleText and subtitleText. DetailingSendToEmailBottomSheetBehavior keeps a plain type parameter and copies it into reportType.

For this class I take the second route for title, subtitle and description. They become plain constructor parameters, copied into titleText, subtitleText and descriptionText. That keeps those argument names at call sites and in createFromParcel. The sheet type cannot stay a parameter named type without confusion, because it is read later in the click handler, so it becomes a private val bottomSheetType. While I am renaming, I also give the other stored fields names that say what they are for: imageUrl, resultKey, mainButton, additionalButton and errorMessage. That is a source change for any caller using named arguments, so I need to find every construction site and update it. The primary and secondary handlers only switch to the new field names. The analytics check, the result payload, the key and the always-close behavior all stay as they are.

The parcel has to stay compatible. writeToParcel and createFromParcel must keep the same field order: title, image URL, result key, subtitle, the two buttons, description, message, then sheet type. Only the field names change, not the sequence or the write and read calls. The !! on the first three strings still holds because those values are non-null Strings when written. The KDoc on CREATOR should name imageUrl and resultKey instead of the old names.

One edge case needs care. primaryButtonText was nullable here and returned null when there was no primary button. The new contract probably declares it as a non-null ResourceText, as the other implementations suggest. So I return ResourceText.String of the main button's title, or an empty string when there is no main button. That means a sheet built without a main button now shows an empty text instead of none. I need to check how the sheet renders an empty primary text and whether any caller passes a null mainButton. secondaryButtonText stays nullable and still returns null without an additional button.

Tests should cover these points. A parcel round trip must restore every field, including a null subtitle, null buttons and a null type. A primary click on an Invite sheet must call resourcesInviteClick with its number even when the button has no action. A click with an action must send a result carrying errorMessage under resultKey. A click without an action must send no result but still call openPreviousScreen. The text properties must map to ResourceText.String, with the empty fallback for a missing main button.